Several places that inflate ad and screen layouts check that each required child view exists before wrapping the root in a holder. Today each area uses its own in-house lookup helper, and they have different and unclear names, even though all do the same job. This makes the inflation code harder to read and harder to maintain. Move these checks onto the standard AndroidX view-binding lookup so every layout-checking path behaves the same way. Each layout variant must still return the same holder. A missing view must still fail with the same "Missing required view with ID" error.

In NativeAdViews, the ad-view factory switches on `type.ordinal()` and inflates one of five layouts: cases 0, 2, 3, 4 and a default. It then walks an if/else-if chain of `ViewLookup.findChildViewById(root, id)` calls, each cast to the expected widget type. The first lookup that returns null records that id in `missingId` and breaks out of the chain. If every lookup succeeds, the method returns the matching holder: `AdLayoutHolder(5, …)`, `AdCardHolder`, `MaxAdBinding`, `SplashBinding(…, 3)` or `AdBannerImpressImpl`. The Facebook banner method follows the same pattern for its own layout. It returns `AdLayoutHolder(6, (LinearLayout) root)` when all checks pass. Otherwise it throws a `NullPointerException` built from "Missing required view with ID: " and the resource name of `missingId`.

The problem is not a wrong result. The same one-line lookup goes by several names across the project. This file calls `ViewLookup`. The splash binding calls `ViewFinder`. The Wi-Fi list and server selection fragments call something named `J2.a_2.l`, whose purpose is unclear from the name alone. Someone reading any of these has to confirm that it really is a plain descendant-by-id search. Keeping several copies of the same logic also invites them to drift apart. AndroidX view binding already provides `ViewBindings.findChildViewById` for exactly this use, and generated bindings use the same call, so I want every inflate-and-verify path to call it directly.

I could instead pick one in-house helper, such as `ViewLookup`, and point every other caller at it. That would still leave a private reimplementation of a library function to maintain, and readers would still have to open it to trust it. Calling the AndroidX method removes that step. It also keeps these methods in the shape people expect from view-binding code. I am leaving the check order, the casts, the `missingId` values and the resulting holders exactly as they are. Only the lookup call and its import change, so each branch should produce the same outcome as before.

The main thing to check is that the old helpers match the library's behaviour. As I understand it, `ViewBindings.findChildViewById` returns null when the root is not a ViewGroup. Otherwise it searches the root's children with `findViewById`, so the root view is never matched by its own id. If `ViewLookup`, `ViewFinder` or `J2.a_2.l` also matched the root, then any layout whose root carries one of the checked ids would begin failing. Ids like 2131296768 and 2131296437 are the ones to verify against the layout XML. The roots are cast to RelativeLayout or LinearLayout, so they are ViewGroups and the null-on-non-group case should not come up.

The same replacement is needed in the splash binding's inflate method, the Wi-Fi list fragment and the server selection fragment, and probably a few other inflation sites as well. I also need to confirm that the view-binding artifact is on the module's classpath, so that the `androidx.viewbinding` import resolves. Once nothing references `ViewLookup`, `ViewFinder` or the `J2.a_2.l` lookup, those helpers can probably be deleted, but I should search for remaining callers first.

A test should inflate each ad layout variant and the Facebook banner layout, then assert that the right holder type comes back. For `AdLayoutHolder`, it should also check the numeric tag, 5 or 6. A second test should use a layout with one required id removed. It should assert that a `NullPointerException` is thrown and that its message names that resource, which shows the `missingId` ordering still reports the first missing view.